Choosing the Bluetooth printer type should check the Bluetooth permissions that fit the device's Android version, ask for any that are missing, and fill the device spinner with the phone's paired printers. Today that branch is not wired to the rest of the project. It calls a permission request that has no implementation, checks permissions through a local helper instead of the standard AndroidX check, and reads paired devices in a form that probably no longer matches what the printer repository returns. Users need this screen to build and to list their printers.

When the Bluetooth type is selected, the listener checks permissions by API level: BLUETOOTH and BLUETOOTH_ADMIN below 31, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN from 31 on. Each check goes through `Permissions.check`. If any result is nonzero, it calls `BluetoothHelper.requestPermissions` with the activity. It then rebuilds `deviceNames` with a null placeholder at index 0, appends each paired device's `device` from `printerRepository.getBondedDevices`, and sets a `ComboAdapter` with byte 10. The request method does not exist on `BluetoothHelper`. I will add it there so that it asks for the same pair of permissions per API level with request code 1. The screen's `onRequestPermissionsResult` can then reload the printers when the answer comes back.

For the checks I will use `PermissionChecker.checkSelfPermission` from androidx.core rather than keep a project-local wrapper. It returns 0 only when the permission is granted. Its denial codes, including the app-op denial, are all nonzero, so the existing `!= 0` test still means "request". I will switch the listing to `getBluetoothConnections`, which returns `BluetoothConnection` items. The loop still reads `.device`, so I need to confirm that type exposes that field. `BluetoothHelper` also gains a `DEFAULT_UUID` constant for the SPP UUID it already parses, probably for the connection code.

One edge case remains. The listing runs right after the request without waiting for the answer. On first use it may therefore come back empty or fail, depending on how `getBluetoothConnections` handles missing permissions, and that still needs a look. A test should pin down three things. First, which permission pair gets requested on each side of API 31. Second, that no request is made when all permissions are granted. Third, that `deviceNames` holds null at index 0 followed by the paired devices in repository order.